Prefix blocking misses calls when the stored prefix or the incoming number contains spaces, dashes, a leading plus or other punctuation. Numbers that should be blocked get through. The handler also leaves database cursors open after reading the block list and after prefix checks. These should be released.

Today shouldBlockNumber first does an exact lookup of the number. It then walks a cursor of prefix entries and compares the raw number against each stored prefix, probably through cursor.getString(1). If either side is formatted differently, for example "+44 20" against "+442012345", the prefix test fails. I will normalise both phonePrefix and number right before the prefix loop. I strip whitespace and then every non-word character, and I guard against null. The exact-match lookup above keeps using the unmodified number, so I leave it alone. Because both sides lose the plus sign and dashes in the same way, the comparison stays consistent.

The other problem is leaked cursors. The list-building method never closes its cursor, and shouldBlockNumber neither closes it on the early return true nor after the loop. Cursor is declared as null up front, so a finally block would be an option. Here I add explicit close calls at the early return and after the loop, since there is only one exit path in each spot. A test should check that formatted prefixes and numbers match, that null inputs do not throw, and that a non-matching number still returns false.